Touch and configuration-change reporting to the activity monitor is wired differently in each screen. TRouterActivity uses ActivityMonitor.Holder.instance with dispatchTouch and onConfigChanged, and other activities use yet other holders and method names. Each screen should report through the single shared monitor with the same before/after-dispatch semantics, so the listeners get events consistently.

Today TRouterActivity's dispatchTouchEvent calls ActivityMonitor.Holder.instance.dispatchTouch twice. The first call passes (false, true) before super.dispatchTouchEvent. The second passes the real result and false. onConfigurationChanged forwards to onConfigChanged. Other screens reach the monitor through ActivityMonitorHolder.monitor, Monitor.ActivityMonitor.INSTANCE or a Kotlin object with onTouch. That spread of entry points is what leaves reporting inconsistent. The shared ActivityMonitor in report.view exposes Holder.INSTANCE with onDispatchTouchEvent(activity, event, result, beforeDispatch) and onConfigurationChanged. Both fan out to the dispatcher's ViewEventListeners.

I'll switch TRouterActivity to those calls and keep the argument order exactly as it is now: result first, beforeDispatch second. Swapping them would reverse the meaning. I'm keeping this as a direct call instead of adding a wrapper, because every screen calls in the same way. SVMainActivity extends TRouterActivity and overrides dispatchTouchEvent and onConfigurationChanged itself, calling the monitor too. Its own override calls super, so it reports each touch twice. A test should check that a listener sees beforeDispatch=true with result=false, then beforeDispatch=false with the real result.